In ScaleableView, the private helper that wraps a bitmap background in a state-list drawable is called getDrawable, the same name as the inherited ImageView getDrawable() that returns the view's image. Readers of setBackground and setBackgroundDrawable can easily misread the call. The helper should get a name that says what it does, with no change in behaviour.

The private getDrawable(Drawable) overloads a name that ImageView already uses for its public, no-argument getter of the image drawable. Inside a view class, a call such as d = getDrawable(d) in setBackground reads at first glance like it fetches the current image. In fact it replaces a BitmapDrawable with a StateListDrawable over the same bitmap and returns other drawables, and null, unchanged. Because the method is private, renaming it affects only this file: the declaration and its two callers, setBackground and setBackgroundDrawable. I'll call it getStatefulDrawable, since producing a stateful wrapper is its whole purpose.

I'm keeping the body and the javadoc as they are. Both setters should still pass the same wrapped drawable to getScaler().setBackground and to the superclass, so behaviour doesn't change. There is nothing new for a test to cover. At most, existing tests should still show that a BitmapDrawable background comes back as a StateListDrawable and that null passes through unchanged.